The usage view-model helper no longer compiles. The entity's school-hours, night-hours and total-call counts are no longer the Long values that the Counts fields expect. The texts and calls view models need to be filled from the entity again, keeping the same totals, so the usage screen builds and shows correct numbers.

The helper builds two Counts objects from the entity. For texts, byHour maps smsMmsHistogram to longs and total is the histogram sum converted to Long. For calls, byHour maps callHistogram the same way, but total comes straight from totalNumCalls. The school and night fields are assigned directly from schoolHoursSmsMms, nightHoursSmsMms, schoolHoursCalls and nightHoursCalls. The entity's type for those counts now probably differs from Long, most likely Int, so Kotlin rejects the direct assignments. The histograms already go through an explicit toLong, so I'll widen at the assignment with toLong too rather than change Counts. Related code elsewhere takes the same approach for duration.

Widening keeps the values unchanged. The call total still comes from totalNumCalls and not from summing the histogram, so the two can still differ, and the comment should say so. A test should build an entity with known histogram and count values. It should assert that school, night and total come through unchanged for both texts and calls, including a case where totalNumCalls differs from the callHistogram sum.